The city screen's view model no longer fits the shared API callback that the other screens now use. That callback is now typed by both the API interface and the response, and it expects the raw retrofit response. Its four region requests still use the old single-parameter form: the filter search, the paged full list, the nearest-city lookup and the last region fetch. They pass the API around as Any and read the exception handler through a generic getter. These calls should compile against the shared callback again, with the API typed, and each should keep requesting the same data as today.

Today every request in CityViewModel builds an anonymous BaseAPICallback with a single type argument, CityResponse or CityInfo. It gets its exception handler from getApiException<Any>() and overrides getAPIAsync(regionAPI: Any) to return a Deferred of the bare response body. Inside, each one casts regionAPI to RegionApi and calls fetchRegions or fetchNearestRegion. The other screens, DiagnoReportListViewModel among them, now build their callbacks as BaseAPICallback<Api, Response>, take the apiException property, and return Deferred<retrofit2.Response<T>>. The base class has moved to that two-parameter shape, so these four single-parameter uses no longer fit it.

The fix is mechanical and the same in each of the four places. The callback becomes BaseAPICallback<RegionApi, CityResponse>, or <RegionApi, CityInfo> for the nearest-region call. The constructor argument becomes apiException, read as a property instead of through the generic getter. getAPIAsync takes a RegionApi and returns Deferred<retrofit2.Response<...>>. I keep ProductDiscoveryService as the service and leave the setCanAddSourceAuto(false) call on the nearest-region request alone. The arguments to fetchRegions and fetchNearestRegion stay as they are, including the offset 0 and 10 that loadFilterData passes where loadAllList passes pageSize. The cast (regionAPI as RegionApi) is now redundant, because the parameter is already typed. Removing it is harmless, but it changes nothing at runtime, so leaving it is acceptable for now.

The new return type only type-checks if RegionApi's fetchRegions and fetchNearestRegion return Deferred<Response<CityResponse>> and Deferred<Response<CityInfo>>. That still needs a look, and RegionApi probably has to change with this. The success and error overrides further down each callback may also need their signatures checked against the new base class. Whether ProductDiscoveryService needs explicit type arguments here is unclear. UserModuleService and DiagnoReportCertificateModuleService are given them elsewhere, so I check whether inference covers this case. Unwrapping the retrofit Response now probably happens in the base class. Non-2xx replies should still reach the same failure path through apiException, but I confirm that rather than assume it.

A test should check three things for each of the four entry points. First, that loadFilterData, loadAllList, the nearest-city lookup and the last fetch call RegionApi with the same arguments as before. Second, that a successful Response delivers its body to the existing handling, for example the loading flag and isLoadingAllList reset as they do now. Third, that an error response ends in the exception path instead of a crash.